Opening the database right after a fresh install or an app update is unreliable. Table creation and schema upgrades are handed to a background thread, so the open call can return before the tables exist or before an upgrade has finished. Code that queries straight after opening, including the helper's own table wiring, can then fail. A failed upgrade is also silently ignored, which leaves a half-migrated schema, and restored rows are not imported with the version change in mind. Creation and upgrade should be complete when the open call returns, and upgrade failures should surface.

Today `onCreate` and `onUpgrade` each start a new single-thread executor and submit a Runnable that does the real work: creating the tables, or backing up rows, rebuilding the schema and re-importing. The framework calls these hooks from inside its open transaction on the caller's thread, and the hook returns as soon as the task is queued. So the open call in the constructor finishes while the work is still running. The registry loop that calls `setEntityClass` on each table can overlap it, and so can any caller that queries right away. The constructor comment even admits this. Working on the same `SQLiteDatabase` from another thread while the framework is still inside its open transaction is probably a cause of lock waits or errors too.

The least invasive fix is to keep the Runnable bodies as they are and call `run()` directly instead of passing them to `Executors.newSingleThreadExecutor().execute(...)`. That keeps the listener calls (`onPreCreate`, `onBeforeUpgrade`, `onOpened`) in the same order and runs everything synchronously within the open. Inlining the bodies would be a larger edit for no change in behaviour. The comments in the constructor and in `onCreate` need rewording, because they describe the asynchronous behaviour. The note that listeners can get `onOpened` twice still holds and should stay. I also need to check whether the `Executors` import is still used elsewhere in the file.

Once upgrades run synchronously, swallowing the exception in the schema-rebuild catch with `e.getMessage()` is wrong. I'll rethrow it wrapped in a RuntimeException. The `finally` still calls `endTransaction`, and the exception then leaves `onUpgrade`, so the framework's open transaction probably rolls back and the version is not bumped. The re-import step changes from `importFile(backupFile)` to `importTables(backupFile, true, oldVersion, newVersion)`, so the restore knows which versions it is moving between. I should look at what that `true` flag controls before relying on it. That import's own catch still only calls `e2.getMessage()`.

Tests should check that tables exist right after constructing the helper on a new database, that an upgrade keeps existing rows and has finished when the open returns, and that a failing upgrade raises an exception instead of leaving the database open at the new version.